In a voice room, the seats do not show who is talking. When a seated user speaks, nothing on their seat reacts, so listeners cannot tell which voice belongs to which seat. The seat of whoever is speaking should light its sound ring while they talk. This should work for remote speakers and for the local user, and should fade a short while after they stop. It should keep working while the room runs in the background service. A page that is closed must not keep receiving the voice engine's level reports meant for a newer room.

Today AbsAudioRoomActivity binds to SceneRoomService and registers itself with the RoomBinder as a PkCommandCallback. It enters the room and turns the room's commands into hooks the page overrides. The voice engine behind ISudAudioEngine only tells its ISudAudioEventListener about stream updates, received commands and captured PCM. It has no notion of how loud anyone is, so the page has nothing to drive a speaking indicator with. The Agora implementation needs to turn on volume indication and report each speaker through a new listener method carrying a user id and a level. It maps Agora's uid 0 to the local user's own id, saved when joining, so the page can look up the local user like anyone else. I'll add that level callback to ISudAudioEventListener, with the 0-255 range documented.

On the page side, I'll have the activity implement ISudAudioEventListener directly. In onServiceConnected, after enterRoom, it fetches the engine from AudioEngineFactory and sets itself as the listener. An alternative the code suggests is routing levels through the binder as another PkCommandCallback hook. Levels are purely visual, though, and only matter while a page shows seats. Listening on the engine directly avoids threading high-frequency reports through the service. The other listener methods stay empty here, since the service probably handles streams and commands elsewhere. That is worth confirming, because taking the engine's single listener slot might displace whoever listened before. I need to check that nothing else relies on being the engine's listener.

Reports arrive on the engine's thread, so onSoundLevelUpdate hops to the UI thread with runOnUiThread. There it asks roomBinder.findMicIndex for the seat of parseInt(userID). It only acts for a found seat and a level above zero, calling stopSpeakingAt on the base mic view. Going by its intended behaviour, that call shows the ring and clears it a second after the last report. Whether it already exists on the mic view or needs adding still needs a look. Silent speakers (level 0) are skipped so the ring can time out naturally. A null binder after disconnect yields index -1. I should check how parseInt treats a non-numeric id, since the engine hands ids as strings.

Teardown is the subtle part. In onDestroy, alongside removing the binder callback, the page clears the engine's listener. It does that only when its stored engine is still the one AudioEngineFactory returns. If the user has since entered another room from a different page, that room has its own engine and its own listener. A blind setEventListener(null) from the dying page would blank the live page's rings. The engine may also be null if the factory has none, so both registration and teardown guard for that.

A test should pin the visible outcome. Open a room, seat a guest at seat 1, and sign in as a third user who enters the room. Assert the seat's iv_sound_level ring has no drawable at first. Feed a level of 120 for the guest through the RTC test hook, then wait until the ring has a drawable and is shown. Finally leave the room cleanly.